The process-wide call controller is reached through GlobalState.secondaryAd. That name says nothing about what the field holds, and it misleads anyone reading call code such as the mic and webcam toggles. The field should have a name that says it is the one call controller of the process. Every call site should use that name, and behaviour should not change.

In this runnable, the mic branch (case 0) and the webcam branch (case 1) call disableMic, enableMic, disableWebcam and enableWebcam on GlobalState.secondaryAd. Other code reaches the same CallController through that field too, including CallContext, whose doc comment already calls it "the one controller of the process". So the name is the only problem, and I am renaming the field to GlobalState.controller. I am not routing these calls through CallContext's static helpers instead. That would be a bigger change: CallContext has disableMic only through resetState, and no webcam wrappers.

Because this is a rename, every reference has to move together, or the project will not compile. Besides this file, that means CallContext, OneCallAct.toggleCamera, MeetEventHandler, CallUiRunnable, VideoGridFragment, ChatClient, DialogClickListener, RemoveParticipantListener, GroupCallClickListener2, the test base MeetingServerBase and MeetingEngineTest. The tests refer to GlobalState.pendingList for the call event listeners, and renaming that to callEventListeners fits the same cleanup. The existing MeetingEngineTest should keep passing unchanged apart from the new names, since the behaviour, including the null checks on the controller, stays the same.